The own-ad test opens and closes the ad once before checking its title and picture. So it only proves a reopened ad looks right, not the first one a user ever sees. It should check the first showing, then still confirm that back closes and reopen works.

Right now ownAdShowsConfigWithPictureAndOpensItsStorePage calls showOwnAd, presses back on that dialog, idles the main looper, and only then shows the ad a second time. It then asserts the title and that the picture's drawable is no longer the placeholder. Any picture loading or other state left by the first showing is probably in place by then. So a bug where the very first dialog shows only the placeholder could slip through. The back-press check is valid, but it sits in the wrong place.

I'll move it rather than drop it. The test first shows the ad and checks the title and picture on that first dialog. Then it presses back on `own`, idles the looper, and asserts that showOwnAd returns true again. The positive button is pressed on the latest dialog, the reopened one, so the market URI check also covers a reopened ad. I'm not changing production code. If the first-show picture assertion fails, that points to a real loading problem to look into separately.